The Player screen's frame dispatch is hard to follow. Each selector case hands off to a helper on Player whose name carries only a number, like globalInit23 or componentSetup137. To find out which global, procedure or component a case touches, a reader has to open the helper. Please give these helpers names that say which variable, procedure or component they set up, both in the frame dispatch and wherever Player calls them itself. Behaviour must not change, and every selector must return exactly what it returns today. The goal is that someone maintaining this screen can read the dispatch directly.

The frame class dispatches on a selector number. For globals, most cases return Player.globalInitNN(), where NN is the selector: 21 through 26, 31 through 36, 39 through 41, 45 through 48 and 51 through 53. The procedures each occupy three consecutive selectors. For show-controls, 58 and 59 call globalInit58 and globalInit59, and 60 returns Player.showControlsProc. Hide, toggle, load-video and fullscreen follow the same pattern, and 78 calls globalInit78. From 84 onward, component setup runs through componentSetupNN. Some cases are interleaved with event forwarders such as this.form.Back_Btn$Click(). The number in a helper's name only repeats the case label, so it tells the reader nothing new.

The meaning is available from the surrounding code. In Player, under the $Stthis$Mnis$Mnthe$Mnrepl$St check, globalInit21 feeds indexVar, globalInit22 feeds positionVar, globalInit25 feeds videoTracksVar, and so on. For procedures, the third selector of each triple names the proc object, for example showControlsProc, loadVideoProc and toggleFullscreenProc. For components, the event forwarders and the inline setter blocks name the component, for example Back_Btn$Click next to 90 and 91, and spacer3 inside case 132. I plan to derive every new name from those anchors.

I choose to rename the helpers rather than attach a comment to each case or replace the numbers with named constants. The selector numbers are probably relied on by whatever builds the frame's method table, so I leave them untouched. Comments would drift out of date, while a method name cannot drift away from its call site. The naming scheme is as follows. Global initializers become nameInitValue, for example indexInitValue, mbpsInitValue and controlsStateInitValue. In each procedure triple, the first selector becomes nameRepl and the second takes the bare procedure name, for example showControlsRepl and showControls. My guess is that the first one serves the REPL-style path; I will confirm that against the method bodies before I commit to the suffix. Selector 78 becomes setFormProperties. Component pairs become nameReplSetup and nameSetup, for example controlsLayoutReplSetup and controlsLayoutSetup, and bottomControlsHAReplSetup and bottomControlsHASetup.

Several cases have no helper, and they stay as they are. These include the shared result for 27 through 29, the Boolean literals, the empty strings at 37, 38, 42 and 54, the Portuguese label text at 68, the forwarders from 79 onward, and the inline setters at 132 and 150. The existing comments also stay. The largest risk is an off-by-one pairing, for example giving previousIcon's names to messageLbl's helpers. I will check each pair against the component that the neighbouring Click forwarder or setter block names.

The method declarations in Player must be renamed together with every call site. That includes the global registration block, where each globalInitNN() call inside addGlobalVarToCurrentFormEnvironment becomes its matching InitValue name. The stored init fields such as indexInit keep their names. Procedure and component setup probably have similar direct callers in Player, and those need a look too. Because this is Java, any reference I miss fails to compile, which gives me a useful check. Reflection or string lookups of the old names would not fail to compile, so I should also search for those.

A test should call the frame's dispatch for every selector in the changed range and confirm that each result matches what it returned before the rename. It should also confirm that each global registered in the REPL branch still receives the same initial value. Running a build is enough to show that no globalInitNN or componentSetupNN name is still called directly, but not that no string refers to one.